The menu presenter's method that rebuilds the whole menu and sends it to the view is called openSupport. The name suggests it opens a support screen. The presenter's own doc comment says it works "despite its name", and the fragment calls it from its setup and from every shared-data callback. Anyone reading V2MenuFragment or V2MenuContract is misled about what happens when the user, program status, unread info or chat flag changes. I want the operation to have a name that says what it does, in the contract, the presenter, the fragment and their comments.

Today V2MenuPresenter.openSupport reads the cached User from SharedDataManager, calls buildMenuItems, and passes the full list to the view's showMenu in the program's default color. V2MenuFragment calls it right after it creates the presenter, so the first menu is drawn from cached data before the network replies. The MENU_V2 performance trace starts before that call and is stopped inside showMenu. The fragment also calls it from onUserChanged, onProgramStatusChanged, onUnreadInfoChanged and onFlagChanged. Nothing about this has to do with support. The misleading name is the whole problem, and the presenter even apologises for it in its Javadoc.

I'll rename the method to showMenu in V2MenuContract.Presenter and in the presenter's implementation. The view interface already has a showMenu, but the two live on different interfaces with different parameters, so they don't clash. The comments need to tell them apart, for example "presenter.showMenu()" versus "this showMenu". I also want to change the class-level docs on the fragment and presenter, the trace comment in onCreate-style setup, and drop the "Despite its name" note. The method body stays the same.

Every caller has to move at once because the interface changes. I'll search the project for any other uses of openSupport and any test mocks of it; those probably exist in presenter or fragment tests and still need a look. This is behaviour-neutral, so a test only needs to confirm that calling showMenu on the presenter still calls view.showMenu with the built list. It should also confirm that the fragment's data callbacks still trigger that rebuild.